Glide is imported under one-letter aliases such as `b`, so image-loading calls read as `b.with(context)`. That is unclear to anyone reading or searching the code. Every image-loading call in PromotionalImageView and the related views and adapters should name Glide directly.

In PromotionalImageView, Glide comes in through `import com.bumptech.glide.Glide as b`. Both load paths, the remote `data.imgUrl` and the `placeholderImageResource` fallback, call `b.with(context)`. Nothing in the file explains the alias. It only makes the call sites harder to read and to find when someone searches for Glide usage. The fix is to import `com.bumptech.glide.Glide` plainly and write `Glide.with(context)` at both call sites. The load and `into(this)` chains, the visibility handling and the branch logic stay exactly as they are.

The same alias, and in one adapter `b_2`, appears in other adapters, views and dialogs. I'm changing those together so usage stays consistent. Further files may also use the alias and still need a check. I'm leaving the `CircleCrop as k_2` import alone for now, since renaming it is a separate concern.

Behaviour doesn't change at all, so there's nothing new for a test to pin down. A successful compile is the real check: a leftover `b.` reference with its import removed would fail to build.